The task implementation class is hard to read and maintain. Its fields and methods all carry one-letter names, and several unrelated methods share the name `a`. Listener registration, failure completion, the success check and exception lookup can only be told apart by their signatures. The same terse naming runs through the base task type, the listener interface and the listener queue it uses. I want descriptive names that match the familiar task API: `addOnCompleteListener`, `trySetException`, `isSuccessful` and `getException`. Callers should then read naturally, and behaviour must stay exactly the same.

Today `h` extends `b` and keeps its state in fields `a` (a lock object), `b` (a `g` listener queue), `c` (a completion flag), `d` (the result) and `e` (the exception). Registering a listener goes through `a(Executor, a<TResult>)`. It wraps the listener in a `d`, takes the queue's own lock, lazily creates the queue's `ArrayDeque` and adds the wrapper. It then checks `c` under the task lock and, if the task is already complete, calls the queue's `a(this)` to flush. `a(Exception)` marks the task complete only on the first call, records the exception and flushes outside the lock. `a()` reports completion with no exception, and `b()` returns the exception. With three methods named `a`, plus a field and a class also named `a`, it is very easy to misread which one runs. That is the whole problem: the behaviour is fine, but the code cannot be followed.

I rename the members so they say what they do, and I rename the collaborating types to match: `b` becomes `Task`, the listener interface becomes `OnCompleteListener`, and the queue's `a`/`b` fields and `a` method become `mLock`, `mQueue` and `flush`. Adding comments alone would not be enough, because the overloaded names live on the base type and spread to every caller. I leave the class names `h`, `g` and `d` as they are for now, to keep this step small. What must change elsewhere is every reference to the renamed base-type methods, the queue members and the listener interface; I still need to go through those call sites across the project.

The logic itself must not move. The queue lock is released before the task lock is taken, flushing stays outside the task lock, and a second `trySetException` still returns false and leaves the stored exception untouched. `checkNotComplete` keeps its current unsynchronized read of the flag. `mResult` is not set anywhere in this class, and I am not touching that either. If any overriding method in the base class keeps an old name, the `@Override` annotations turn the mismatch into a compile error, which helps catch missed spots.

A test should pin down the behaviour that the rename must preserve. A listener added after `trySetException` gets flushed. A listener added before completion is queued and flushed on completion. A second `trySetException` returns false while `getException` still returns the first exception. `isSuccessful` is false both before completion and after a failure.